When a blood glucose reading comes in over Bluetooth, it is uploaded to our server and then forwarded to an external service. The forwarded record is built from the server's response rather than from the reading itself, so its value and timestamp may not match what the meter reported and what the user saw. The forwarded record should carry exactly the value and time we sent to our server. Separately, entering the Bluetooth setup again can leave an earlier broadcast receiver registered, so status events may be handled more than once.

When a Bluetooth reading arrives, the handler rounds the glucose to one decimal into bgValue, shows it in bluetoothText, and builds the bgUpload params. It calls System.currentTimeMillis() inline for measure_time. After the upload succeeds, the external upload builds a BloodSugar from homeBean.getMeasure_time() and homeBean.getGlucose_value(). homeBean probably comes from the server response. So the external record depends on what the server echoes back. If the server reformats, rounds or omits either field, the external record drifts from the reading. If it returns zero or a default, the external record is wrong outright.

I want the external record to come from the same numbers that went into bgUpload. So I'll capture the timestamp once in a local sampleTime and use it for the measure_time param. I'll also store bgValue and sampleTime in two activity fields, uploadGlucose and uploadMeasureTime, and the success path will build the BloodSugar from those. Passing the values through the callback would be neater, but that depends on the presenter and callback signatures, which I'd need to check. Fields keep the change inside this activity. The seconds conversion stays as it is: divide milliseconds by 1000 and cast to int.

One edge case: the fields hold the latest reading. If a second reading arrives before the first upload's callback fires, the first success will forward the second reading's values. That needs a look if readings can come in quickly. Also, if this success path is reached by something other than a Bluetooth reading, the fields would still hold zero or an old reading, so I should confirm which flows reach it.

In setupByLinkType, the typeBle branch creates a new BrisaVanBroadcastReceiver every time and registers it. If that runs twice, the old receiver stays registered and is lost. I'll unregister the existing receiver first when it is non-null. I should check that teardown elsewhere doesn't unregister the same instance again, or it will throw.

Tests should pin down three things. The BloodSugar sample time equals the measure_time param divided by 1000. Its value equals the rounded bgValue, whatever the response contains. Only one receiver is registered after repeated setup.